Across the activity screens, handlers keep assigning values to local variables that are read exactly once on the very next line. Examples are a Uri from the picker intent, the external storage state string, a JSON "message" or "url" field, and the Uri for a freshly taken photo. These throwaway locals add noise to long onActivityResult and response callbacks and make the real flow harder to follow. They should be inlined at their single point of use. Behaviour must not change: the same calls, the same order, the same arguments and the same results.

In OwnerNewAspirations, several spots bind a value to a local and use it once. The attachment loop reads "url" into a local only to print it. The failure branch of the add request reads "message" into msg just to pass it to showToast. The file-setup loop stores getExternalStorageState() in sdStatus and tests it against MEDIA_MOUNTED once. The PHOTO_ZOOM case pulls intent.getData() into uri before calling startPhotoZoom. The PHOTO_GRAPH branches each build uri_photograph from file[0], file[1] or file[2] and hand it straight on. None of these locals has a second reader, so each can become an inline expression.

I need to check that inlining keeps evaluation the same. In the url loop, the value printed still comes from json.getString("url"), just called inline. The image loader already calls json.getString("url") itself, so nothing else depends on the local. getString still throws JSONException for a missing key, and that exception stays inside the surrounding try. The storage check keeps the receiver form, getExternalStorageState().equals(MEDIA_MOUNTED). I won't flip it to MEDIA_MOUNTED.equals(...) the way some sibling files do. That would change how a null state is handled, and this change is meant to leave behaviour alone. getData() may still return null inside the intent != null guard, as before, and startPhotoZoom receives exactly what it did. The comment about the getFilesDir fallback and PATH still describes the code correctly, so it stays next to the condition.

I'm not going further by pulling the three PHOTO_GRAPH branches into one indexed call or reworking the IMAGE_RESULT_ONE/TWO flags. That would be a logic change, not an inlining, and it would widen the review. The same mechanical inlining goes across the related activities with matching patterns, such as the repair add/modify screens, the residence permit and landlord screens, and a few JSON response handlers. The goal is for the codebase to read consistently. Each site keeps its own existing comparison form.

There is little to test beyond confirming nothing moved. Picking from the gallery should still open the crop step. Taking a photo into each of the three slots should still crop the matching file. With storage unmounted, the file should still land in the files directory. A failed add response should still toast the server message. A compile check also confirms that no removed local is referenced later in its scope.